CodedOutput.writeRepeated declares its callbacks with the project's own lambda types (Lambda1, SuspendFunction2). Kotlin lambdas and other code written against the standard Kotlin function interfaces cannot be passed to it directly. It should accept the standard function types, so callers can hand in ordinary lambdas without wrapping them.

Today writeRepeated takes sizeOf and writeElemNoTag as Lambda1 and writeElem as SuspendFunction2. These are project-local interfaces, and their names suggest a different meaning. SuspendFunction2 in particular implies a suspending call, but here it is simply a two-argument element writer. The code around this class is moving to kotlin.jvm.functions: ContentLambda4, ContentInvoker and DelegatingInvoker now implement Function2, and Provider2 and TriFunction become Function0 and Function3. This signature should follow the same convention. I could keep the local types and add adapters at the call sites, but that keeps two parallel families of function types alive for no benefit.

So I change the parameters to Function1, Function2 and Function1 and import them from kotlin.jvm.functions. The packed and unpacked logic stays as it is, including packedTag being written as a full tag and an empty packed list writing nothing. Callers that still pass Lambda1 or SuspendFunction2 instances need a look, and so does any invoke call inside the method whose name or arity differs. A test should check that packed and per-tag output is unchanged when plain lambdas are passed in.